On a tablet, the organization's "Manage users" screen should behave like the message center and ACH batches screens: the user list on one side, and the chosen user's overview beside it. Nothing yet checks that this works when a user starts from sign-in and goes through Settings. We want a from-start tablet test that opens Manage users, picks a couple of users, and confirms their details appear beside the list. It should also confirm the toolbar reads "Manage users" with an up arrow, like the other settings pages.

The tablet test class already covers issue 50 for the message center and ACH batches. It signs in and navigates, waits with idleUntil for the dual-pane fragment, then calls choose with the list and details container ids. The organization users screen, OrganizationUserDualPaneFragment, has the same list-beside-details shape but no test. Its onResume builds a ToolbarConfiguration.Standard by hand through ToolbarCallbacks, with the manage_users title and an up arrow. Other settings pages use the showSettingsPage helper instead, so I'm switching onResume to showSettingsPage(R.string.manage_users). That keeps the title and navigation icon set the same way across settings pages, and it drops the now-unused imports.

For the test, I sign in as carol. User management sits behind a developer option, so I set welnemexBizUserManagement on the developerOptionsManager directly, as BusinessFromStartTest turns it on. I reach the screen through the drawer's Settings item and then tap Manage users, reusing the tap helper from the settings tests. Then I wait until the current screen is the dual-pane fragment.

I pick two users in a row: Carol Cole, whose overview should show carol@mail.example, then Evan Ellis with evan@mail.example. The second pick proves the details pane replaces its content rather than only showing the first selection. The list and details ids are user_list and user_details_container. Finally, assertBar from the aggtransfer tests checks the toolbar still shows manage_users with navigate_up after the selections. That pins down the toolbar behaviour of the new onResume path.